The bar graph view's API and drawing code describe every sample as latency, but the graph is meant to plot any speed-test value, such as throughput. The misleading naming should go so callers and readers understand it is a generic value graph.

Right now SpeedGraph.addSample takes a parameter called latency and appends it to samples before calling invalidate. In the drawing loop, each sample is read into a local called lineHeight, even though it is a raw sample value. Its height is only worked out afterwards, by dividing by maxSample(samples) and scaling by viewHeight. Both names suggest a specific unit or a pixel height, which is wrong now that the same view will show other measurements too. I'm renaming the parameter to value and the local to sampleValue. Behaviour stays identical: same storage, same normalization against maxValue, same drawLine coordinates.

This is purely a readability change, so there is no new edge case. Zero or empty-sample handling is as before. Other files are probably being adjusted so that they feed non-latency values into addSample. Those call sites need a look, but Java parameter names don't affect callers, so nothing breaks. A test is hardly needed. At most, I'd check that adding samples still draws bars scaled relative to the maximum sample.